The Robolectric tests each roll their own way of opening the catalogue as a returning user and of laying out its list. The catalogue test has a private opener and row reader, the purchases test has another opener and lays the list out at a different size, and two other tests reach into the catalogue test class for its titles reader. The shared screen helpers should own opening the catalogue on any selected node and reading its rows, so every test uses the same setup and the copies can go.

The shared Screens helpers already have a catalogue opener, but it always writes dbselected as 1. Its row lookup by title measures the RecyclerView at 1000 by 20000 and lays it out before searching, and it does not idle the main looper first. The catalogue test needs other nodes, so it keeps its own opener. It also keeps a rows reader that idles, lays out at the same 1000 by 20000, then joins the chosen TextViews of each child with "|". The purchases test repeats the opener and lays the list out at only 480 by 800. The auth and user-prefs tests call the catalogue test's package-level titles method, which ties them to another test class.

I'll make catalogue take the dbselected value instead of hardcoding 1. I'll pull the idle-measure-layout step out as laidOut and have it return the list, since the row lookup, the new shared rows reader and the purchases single-row check all need it. Then I'll move rows and titles into Screens as public methods. I'm keeping the tall 20000 layout over the 480 by 800 one because it makes every row a child, and the rows reader depends on that to see the whole list. Putting idle inside laidOut means the existing row lookup now also idles before it lays out, which should only help. The purchases check that exactly one row is present should still pass when the list is taller.

Callers have to change. The catalogue test, the purchases test and the delete test should call catalogue(1). The purchases test should use laidOut. The auth and user-prefs tests should call Screens.titles. The private copies can then be deleted. No new test is needed, because the existing expectations, such as the eight ordered rows and the per-filter contents, already pin down the behaviour after the move.